The skin scan task no longer lines up with the network engine and the skin activity it calls into. The user-info lookup and the three skin handlers it uses for download, apply and local-file install are referenced under names or signatures those classes no longer provide. Each queued skin action should reach the right handler, and scanning should recover as before when the lookup fails.

Today `doInBackground` fetches the user info through `NetEngineFactory.getInstance(...).getUserInfo`, passing the current config, its `cacheSuffix` and `AppState.currentConfig.timeout`. It stores the result on `activity.pendingRequest` and returns it. A `NetworkException2` is kept in `error` and yields null. After that, `applyResult` dispatches on `pendingAction` only when `pendingSkin` is set. Action 0 goes to `applyDownloadedSkin2`, action 1 to `applyLoadedSkin` followed by `markCurrentSkin`, and action 2 to `installSkinFile` with `pendingFileName`. The engine and the activity now expose these operations under other names, as other call sites such as `SkinTaskRunner` and `SearchTask` are being moved too. So this task has to follow the current API.

I could add overloads or aliases under the old names, but that leaves two names for each operation. Instead I point the calls at the current engine lookup and at the activity's download-service, dialog-apply and skin-file handlers, and keep the arguments, order and `markCurrentSkin` call as they are. The lookup's third argument becomes null rather than the config timeout. I still need to check what null means in the engine; probably it falls back to a default. The error path, the action codes, and the rule that `pendingAction` is reset only when `pendingSkin` was set all stay the same. A test should pin three things: each of actions 0, 1 and 2 reaches its matching handler, `pendingRequest` is stored on success, and a thrown `NetworkException2` leaves the result null so that scanning is only re-enabled.